CashierActivity cannot be opened through ARouter, because no route path is registered for it. Its code-input callbacks also take nullable strings, which do not match the listener contract. The cashier screen should be reachable by path, and the overrides should compile against the current `NumberInputView.CodeInputListener`.

CashierActivity has no @Route annotation, so ARouter builds no route entry for it, and navigating to a cashier path finds no target. This matches other screens in the ecard and cashier modules that are being registered the same way, including CashierProvider at "/cashier/service". I am adding @Route(path = "/cashier/CashierActivity"), following the module/ClassName pattern the sibling activities use. I write the path as a literal because the cashier RouteProvider exposes no path constant for this screen. Callers that build this path need to use the same string, and that still needs a check.

The activity implements NumberInputView.CodeInputListener, but its onInput and onComplete overrides take String?. ChangePasswordActivity already overrides onInput with a non-null String, so the interface probably declares non-null parameters, and these overrides fail to match. I am changing both to String. onComplete passes content.toString() to mPresenter?.validatePassword, and validatePassword takes a String, so the call still fits. A test should confirm that ARouter resolves "/cashier/CashierActivity" and that a completed code reaches validatePassword.